Many files import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`, so a reader sees a type name that exists nowhere as a declaration. That makes the real dependency hard to find and search for. The filter tag view holders and the other classes should refer to the client by its real name.

Right now `DepartmentSelectedTagViewHolder` takes a `featureFlagHelper` parameter typed as `FeatureFlagHelper`. That name is only an import alias for `optimizely.OptimizelyClient`. The same alias is repeated across the filter view holders (ClearAll, Selected, Dark, Elevated), the weak flag wrappers, the use cases and `RewardsViewModel`. Because no `FeatureFlagHelper` type is declared anywhere, searching for it or jumping to its declaration turns up only import lines, and the real dependency on Optimizely stays hidden.

My plan is to drop the alias and use `OptimizelyClient` directly in the parameter types. I am keeping the parameter name `featureFlagHelper`, because renaming it would touch every body that reads it and every named-argument call site. It also probably has to stay compatible with what `FilterTagViewHolder` expects to be passed. This is a type-name-only change and nothing happens differently at runtime. A clean compile across all the files that drop the alias is enough to confirm it, and behaviour tests need no changes. Test code that imports the alias still needs a look.